The ScriptRegistry class is full of casts the compiler already knows are unnecessary. These include casts on args.get(0), on context.constants, on GservicesCacheHolder.cache, on cache.values.get, on op.operators, on container.currentEvent and on the emoji helper's impl field. It also imports types used only for those casts, and it relies on the magic literals 128 and 0 where framework constants exist. All of this makes the code noisy and produces lint warnings. The class should be cleaned up so it reads plainly and compiles without redundant-cast warnings, with behavior left exactly as it is today.

The class is a multi-purpose holder with `target` and `extra` fields plus many behaviors. Its source is littered with casts that restate the static type of an expression. In the FOR_IN and FOR_OF family, each branch casts `args.get(0)` to ScriptValue before calling `asString()`, and `context.evaluate(args.get(1))` right next to it is called with no cast. That suggests `args` is already typed as a list of ScriptValue, so the cast adds nothing. The same holds for `container.currentEvent` before `clone()`, for `op.operators` in the registerOperation loop, and for `cache.values.get(key)` being cast to String. The statement dispatch casts one branch of its ternary to OperatorHandler and the other to OperationGroup, and then casts the whole result to OperationGroup anyway. Those inner casts are pure noise.

The plan is to drop only casts that are provably redundant given declared types, and to keep casts that actually narrow an Object. For example, `(Map) this.target`, `(TreeMap<...>) this.target`, `(Context) this.target`, `(Resources) target`, `(EmojiEditTextSupport) extra` and `(String) this.extra` all stay, because `target` and `extra` are used polymorphically across the class. In the dispatch, the outer `(OperationGroup)` cast is kept, since `operations.get(name)` and `this.extra` may not share that type. In the array-literal branch, `list` is cast to a local ListValue before `setElementAt`; I use `list` directly, which probably means it is already declared as ListValue. I should confirm that before compiling. Likewise, `context.constants` must already be a typed map for `put(constVarName, Boolean.TRUE)` to compile without the raw Map cast. In getBackendFactory, the `(Map) extra == null` comparison gains nothing from the cast, since a null check works on any reference.

Removing the EmojiHelperImpl casts depends on `EmojiEditTextSupport.impl` being declared with a type that exposes `wrapKeyListener`, `setEnabled` and `wrapInputConnection`. If it were declared as a supertype lacking those methods, compilation would fail. So I need to check that field's declared type; whether the methods are virtual does not matter, since a Java cast never changes which override runs. Once those casts are gone, the EmojiHelperImpl import is dead, as is OperatorHandler's. Both go.

Two literals get named constants. `128` in `getServiceInfo` is PackageManager.GET_META_DATA, and the code right after it reads `serviceInfo.metaData`, so the name documents intent. The `identifier == 0` check in getString becomes `Resources.ID_NULL`, which matches the existing comment that getIdentifier returns 0 for a missing resource. I should check that the project's compile SDK exposes ID_NULL. It is a compile-time constant, so its value is inlined and it does not depend on the runtime API level.

In the HttpClient constructor, the temporary `provider` local disappears and `ExecutorProvider.instance` is assigned to `extra` directly. Any leftover import of ExecutorProvider stays needed. Nothing in this change touches control flow, exception messages, or the ordering of evaluation. For example, the FOR_IN variants still check `instanceof StringValue` before calling `asString()`, and the cached-null semantics in the Gservices lookup are untouched.

Because the intent is strictly behavior-preserving, the tests I care about are regression tests rather than new features. Script evaluation should still bind loop variables for each FOR_IN and FOR_OF variant. A const declaration should still record the name in `constants`. Array literals should still place elements at successive indexes. getString should still return null for an unknown name. Key-listener wrapping should still skip NumberKeyListener. A clean compile with no redundant-cast warnings on this class is the main signal.